The lookups in the Cart companion, containsProduct and getProductCount, build their local collections under the name catalogItems, though they hold cart items, not catalog entries. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with behaviour unchanged.

Both helpers read only cachedCart and return false or 0 when it is null. containsProduct collects each cart item's slug into a HashSet and checks membership. getProductCount maps slug to CartProductItem in a HashMap and returns that item's quantity, or 0 if the slug is missing. In both, the local is called catalogItems. That suggests a product catalog, when it is really a snapshot of the cached cart. Since the two collections differ in shape, I'm giving each a name that says what it is: cartSlugs for the set and cartItemsBySlug for the map.

This is a pure rename of locals, so nothing outside these functions has to change. Existing quirks stay as they are: the slug!! assertions remain, and when two items share a slug the later one overwrites the earlier, so its quantity is what gets returned. Existing tests, if any, should pass untouched. A test worth keeping covers the null-cart defaults, a missing slug returning 0, and the duplicate-slug last-wins count.